Tapping a nugget notification while the main screen is already up (or the app is already running) should open the target screen. The navigation resolver now hands back an Intent, and the click handler still starts navigation through the activity-based helper. It needs to take the resolved Intent through the intent-based starting path, so notification clicks keep landing on the right screen.

In NuggetClickHandler, a click either starts a freshly built launch intent via context.startActivity, when the app-state condition holds and MainActivity is not on top, or it asks NuggetNavigationResolver for a destination and passes it to ActivityStarter.start. The helpers around this are being renamed and reshaped. The resolver's entry point becomes resolveIntent, the starter becomes IntentStarter in the same util package, and PushIntentService's factory becomes buildNotificationMessage. So this branch must call resolveIntent and pass its result to IntentStarter.start.

I keep the branch structure unchanged, including the buildLaunchIntent path and the RedDotManager.refreshRedDots call that follows navigation. I still need to check two things. First, that resolveIntent returns what IntentStarter.start expects. Second, how a null result is handled when nothing resolves. A test should confirm that when MainActivity is on top, the resolved Intent is the one started and red dots still refresh.